The generated view-binding classes cast every result of `ViewLookup.findChild` to the field's declared type, for example `AppCompatImageView`, `PlayController`, `BLView`, `RectIndicator` and `ViewPager2`. The local variable already states that type, so every lookup names it twice. That adds noise across many binding classes and makes them harder to read and compare. The lookups should assign straight into typed locals. Binding behaviour must stay the same: a missing view still produces the missing-id error, and a view of the wrong class still fails as it does now.

In `ActivityVideoTaskResultBinding`, each child view is fetched with `ViewLookup.findChild(rootView, id)`. The result is cast explicitly to the local's type and null-checked. A null breaks out of the `missingId` block so the caller can report which id was absent. The casts add nothing the declaration doesn't already say. They exist only because the lookup's return type, probably plain `View`, can't be assigned otherwise. Sibling bindings repeat the same pattern with both `ViewLookup.findChild` and `ViewBindings.findChildViewById`.

I'm dropping the casts and relying on the lookup inferring its return type from the assignment target. If `findChild` doesn't already have a generic `<T extends View> T` signature, I need to check that and make it so. I considered passing a `Class` token so the lookup could check the type itself. That would change the failure mode and add an argument to every call. I want the generated code to shrink, not grow.

Behaviour has to stay as it is, and I'll check that it does. With a generic return, the compiler still inserts a cast at each assignment. A view registered under an id like `play_controller` that isn't a `PlayController` therefore still throws `ClassCastException` rather than reaching the missing-view error. A null still passes through and hits `break missingId`. The same edit applies to the other binding classes, including `ActivityShareTaskResultBinding`, `ActivityPhotoTaskResultBinding`, `DialogTaskFilterBinding` and `CameraControlBottomSheetBinding`. Tests should pin down three cases:
- a complete layout binds every field;
- a layout lacking one id reports that id through the missing-id path;
- a wrong-typed view under a known id still raises `ClassCastException`.